In the settings dialog composable, the value returned by `ScrollModifiers.rememberScrollState` sits in a local called `localizedString`. The name says it is a localized string, but it is the scroll position handed to the reselect-scroll effect and to the body content. Readers are misled. The local should carry a name that matches what it holds, and the dialog's behaviour should stay exactly the same.

Right now the composable calls `ScrollModifiers.rememberScrollState`, stores the resulting `ScrollPosition` in `localizedString`, and uses it in two places: `ReselectScrollEffect.bind` together with `uiState` and `screenState`, and the `SettingsBodyContent` lambda together with `viewModel2`. A real localized string, `settings`, is resolved just a few lines later through `StringResources.stringResource`. So anyone reading the code could easily mix the two up, or think the body content takes a string. I'll rename the local to `scrollState` to match its type and the call that produces it.

The other option would be to rework the surrounding locals such as `composableLambda3`. I'll leave those alone and keep the change as narrow as possible. This is only a rename of a local variable: no call order, argument position, composable key or the `i2 & 14` change mask is touched, so recomposition behaviour should not change. I only need to replace every use inside this method. No test is needed beyond checking that the file still compiles and that the settings screen still scrolls and re-scrolls on reselect as it does today.